Across the SWT UI code, widget styles, colours, alignments and antialias settings are passed as bare integers, such as a Composite created with style 0. These magic numbers are hard to read and review. They should be expressed as the named SWT constants, with behaviour left unchanged.

In createControl, ProjectChangesView builds its container with new Composite(parent, 0). Elsewhere the same bare-number habit shows up in colour lookups like getSystemColor(25), alignment values like 16777216 in GridData, and setAntialias(1). Nothing is broken. The problem is readability: a reader has to know that 0 is SWT.NONE or that 4 is SWT.FILL. I'm replacing each literal with the SWT constant of the same value, so every call behaves exactly as before. That means SWT.NONE here, plus SWT.COLOR_LIST_BACKGROUND, SWT.CENTER, SWT.FILL, SWT.RIGHT, SWT.ON and so on in the other classes.

This file currently has no import of org.eclipse.swt.SWT, so I need to add it. I'll do the same in the other classes that lack it, and check each remaining one for an existing import. Every constant has to match its old number exactly, for example 16777216 becomes CENTER and 131072 becomes RIGHT. Some literals, such as setBackgroundMode(2) and getSystemCursor(0), probably also deserve names later. No new test is needed because behaviour doesn't change. The existing UI should simply lay out and paint the same way.